Changing the password no longer works against the current login profile. The old-password check and the change-password request still read the profile's `account` field, but the profile type now carries the user's `phone` instead. The screen needs to keep sending the right identifier to the server.

Right now `ChangePasswordActivity` passes `LoginManager.getInstance().getCurrentProfile().account` in two places. One is `viewModel.verifyPassword`, which runs when focus leaves a non-empty old-password field. The other is `viewModel.changePassword`, which runs when `tv_ok` is tapped. The profile model is being reshaped across the login module. `userId` becomes `id`, and `account` gives way to `phone`, the same substitution `SetPasswordActivity` gets for `setPassword`. So this screen has to switch to `phone` to compile and to send the identifier the server expects.

I'm keeping the change small: two field reads swapped, with the view-model signatures left alone. The rule for when verification fires stays the same: focus lost on non-empty text. Neither call checks whether `getCurrentProfile()` is null, so the screen still assumes a logged-in profile. A test should pin down that both `verifyPassword` and `changePassword` receive the profile's phone as their first argument.